The splash screen misbehaves in a few ways. When the configuration fails to load, the user sees nothing, and the splash just sits there silently. When the user leaves the splash and comes back before the configuration has loaded, the app moves on early without its configuration. The next screen can also be opened twice. The wanted behaviour is that a failed load shows its error and the splash stays put, and that the login or main screen opens exactly once, only after configuration is available.

When the URL check fails, `onError` resets the API and URL state and falls back to `checkUrl(Constants.A, Constants.B, ...)`. Nothing stops that fallback from running again if the handler fires more than once, so I'll guard it with an `mReChecked` flag and allow one retry. The configuration request's `onError` only logs, so the user gets no feedback. I'll pass `e.getMessage()` to `showToast`. A test should fail `api/getLoadData` and then check three things: the toast starts with "HTTP 500", the activity isn't finishing, and no next activity was started.

`onResume` calls `next()` whenever `mForceGoMain` is set, even if the configuration hasn't arrived yet. The normal load path then probably calls `next()` a second time and launches LoginActivity or MainActivity twice. I'll require `MyApplication.getLoadDataEntity()` to be non-null in that branch. I'll also have `next()` return early when `isFinishing()`, so a late callback can't start a second screen. That guard only works if `next()` finishes the activity, which still needs a look. The test should pause, stop, restart and resume the splash twice: once with no earlier config, and once with a config left from an earlier start. Each time it should assert that exactly one LoginActivity opens.